The chart value converter no longer fits the converter base class it extends. The base now reports its "can convert to" answer as the library's own Boolean value type rather than a plain Java boolean, so this converter's override and its call to the base no longer line up. It also decides the target type with plain reference checks that can miss a Type equal to the one it expects. It also reads strings through a helper that is probably no longer the library's way to get a Java string. The converter should match the base contract and accept equal target types reliably, with the same text and descriptor results as today.

Right now `ChartValueConverter.canConvertTo` returns a Java `boolean`. It says yes when the target is `InstanceDescriptor`, and otherwise uses the base result directly as a boolean. `convertTo` chooses its branch with `type == Type.typeOf(...)`, once for the String target and once for `InstanceDescriptor`. `convertFrom` and the String branch of `convertTo` use `String.toJavaString` to get Java text. Other converters in the same family return `com.belnevo.sfxnet.System.Boolean` from `canConvertTo`/`canConvertFrom` and read `.mValue` from `super.canConvertTo(...)`. So the base signature has probably moved to the boxed type, and this override has to follow it or it stops being an override.

I'll change the return type to the library Boolean. The override builds it from the `InstanceDescriptor` check OR-ed with `super.canConvertTo(context, type).mValue`, so the "descriptor plus whatever the base allows" meaning stays. For type checks I'll use `Type.opEquality(...).mValue` in place of `==`. Reference identity only works if every `Type` object for a class is one shared instance, and I don't want this converter to rely on that. Two of the other converters I'm touching, AxisYTypeConverter and AllSentinelConverter, use `opEquality` the same way. Text reads move to `String.unbox`, which I expect is the helper to use now. I still need to check that it returns null or throws the same way `toJavaString` did, so the `instanceof` guard keeps its current behaviour.

The behaviour that must not change includes these edge cases. A String target still requires a `ChartDateValue`, and any other input still fails the cast. A hidden value still becomes an empty string, which `convertFrom` turns back into a new `ChartDateValue`. The descriptor path still looks up a constructor taking one `Double` on the runtime type. I also need to check how `Type.opEquality` handles a null `type`. With `==`, null simply failed to match both branches and fell through. I want to confirm the new check does the same and does not throw.

Tests should check several things. `canConvertTo` returns a true Boolean for `InstanceDescriptor` and otherwise gives the base answer. A `Type` for String or `InstanceDescriptor` that is equal but obtained another way still selects the right `convertTo` branch. A hidden `ChartDateValue` converts to "" and back to an empty value. A visible value round-trips through text. Converting to `InstanceDescriptor` produces a descriptor whose single argument is the value's double. The whole project also has to compile against the new base signature.